The tile-map query the path mover uses to decide whether a mover's box fits at its final target is called isBlocked, yet it answers true when the spot is walkable. Code that reads "fits if every corner is blocked" misleads readers. Names should match behaviour, with no gameplay change.

On the last waypoint, PathMover computes the target point and the four corners of the mover's box around it (using halfWidth and halfHeight). It ANDs the TileMap query over all five points. Only when that is true does it replace the tile centre with the exact pixel target. Snapping to the target only makes sense when the box fits, so the query must return true for passable points, and its name is inverted. I could flip the method's result and keep the name, but that would silently change the meaning at every caller. Renaming it to isFree keeps the logic identical and makes the condition read correctly. The comment above the check needs the same wording fix.

The method is probably declared in TileMap and may have other callers, such as BoxPusher's movement code. Those still need a look so every call moves to the new name. I am tidying other misleading names alongside it: collisionZones actually holds map exits, so it becomes exitZones. A test should pin that behaviour is unchanged. The final waypoint should snap to the exact pixel when all five points are passable and stay at the tile centre when any one of them is not.